The "open search" behaviour on the hotel search screen is written twice: once in the lambda on the search bar and once in the separate click listener class. The two copies can drift apart. Tapping the search bar should behave the same however the click is dispatched, with the logic living in one place.

In HotelSearchActivity, the llSearch click handler is an inline lambda. It shows nsvSearch, requests focus on etSearch and calls KeyboardUtils.showSoftInput. HotelSearchClickListener's case 1 repeats those three steps against activity.binding. Any fix to one copy has to be made by hand in the other. I'll move the steps into a package-private method on the activity, onSearchOpenClick(View). llSearch gets a method reference to it, and the listener's case 1 calls it. The method can't be private because the listener reaches into the activity. Other activities such as GoodsOrderActivity and BusSchedulePlansActivity get the same treatment, so this one follows that pattern.

The behaviour itself stays the same: the panel becomes visible, the field takes focus and the keyboard opens. Case 2 and the tvCancel lambda still duplicate the close logic, and I'm leaving those as they are. A test should click llSearch, type into etSearch, and check that rvSearch lists matching hotels and that a row opens the hotel detail.